The method in ApiCall that posts the sample order is named as if it downloads data, and its name is misspelled ("donwload"). Callers and readers get misled about what it does. It should be named for what it actually does, posting sample data, and spelled correctly.

Right now `main` declares `result` as null, then assigns it from `donwloadSampleDatausingUnirest().getBody().toString()`. The method's own doc comment describes a post, and the test is called `postsTheSampleOrderToTheEdiService`. So the name is wrong twice over: it has a typo, and it says "download" for what is really a POST. I'm renaming it to `postSampleDataUsingUnirest` and fixing the camel case on "Using". I'm also folding the pointless null initialization in `main` into a single declaration. The body stays as it is, including the zero timeouts and returning null when the post throws. Beyond that fold, this is a naming change only.

Because the method is public static, every caller has to move with it. `ApiCallTest` calls it directly and needs updating. Any other references elsewhere in the project still need a search. The existing test already pins the behavior: status 200 and the body "sorder: Detail1=1 Detail2=1". With the updated call it should pass unchanged.